GameItem has small readability problems that make it harder to maintain than it needs to be. The text getter builds a new empty String object where a literal would do. A closing brace and a for loop share one line in loadStats. Some names are unclear: "ch" for a newly created item, "sp" for the gem being socketed, and a single-use local in getColor. I want these tidied so the class reads cleanly, with its behaviour left exactly as it is now.

This is a cleanup with no behaviour change, so everything I touch has to stay equivalent. The text getter returns GameData.itemTexts[id][row] for types 1, 2 and 3 and otherwise returns new String(""). Returning the literal "" gives the same contents. The only difference is identity, because the literal is interned. That matters only if some caller compares the result with ==. Probably none do, but I should check callers before relying on it.

In loadStats, the for loop that copies GameData.itemStats starts on the same line as the closing brace of the preceding if block. That block returns early, so moving the loop onto its own line is purely cosmetic. In create, I rename "ch" to "item". The type normalisation to 0 or 1, the loadStats call and the quantity of 1 stay the same. In equipSocket, I rename the parameter "sp" to "gem" and update the comment that explains why a fresh item is built from gem.id instead of storing the gem itself. The logic stays as it is. Since it is a parameter, callers are unaffected. In getColor, I fold the local "qi" into the array index, so colorCodes is still indexed by GameData.equipProps[id][8].

No other files need to change. The existing tests should already cover this. If I add anything, it should check that the getter returns an empty string for other types, and that create and equipSocket produce the same stats as before.